The connectivity receiver no longer matches the connection model the rest of the SDK uses. It publishes a change object that is not the state type its own cache and observers expect. It reads transport and subtype through field names that the network info type probably no longer uses. Subclasses such as the pre‑Q network change listener also have no supported way to read the latest published state. The receiver should build again and publish consistent connection state. The 5G override handling must keep working.

Right now the receiver wraps `ConnectivitySource` in a `NetworkMonitor` and keeps a `StateSubject<ConnectionState>`. Yet `notifyState` pushes a `ConnectionChange`, which does not match the subject's type. The override branch reads `network.transportType` and `network.subtype`. Elsewhere the code reads `transport` from `NetworkInfo2` (the device‑info observer maps `it.network?.transport`), so `networkSubType` is probably the matching subtype accessor. I'll confirm that against the class. `NetworkChangeListener` already calls `currentState()` and casts the result to `NetworkState`, but the receiver offers no such method.

My plan is to push `ConnectionState(network, vpn)` directly and rename the field accesses. I'll also give subclasses a protected `currentState()` that returns `cache.current()`. I'd rather not add a cast or adapter in the subclass, because one typed state removes the need for it. I'll also drop the `NetworkMonitor` wrapper and use `ConnectivitySource` as the monitor. I still need to check that nothing depends on the wrapper's extra behaviour.

For edge cases, `currentState()` returns null before initialization, so I'll document that. The listener's getters then use `Objects.requireNonNull` and throw early, which is what its comment already describes. The override logic has to stay exactly as it is. It only acts on cellular networks. When there is no override (`-1`) and the cached subtype is NR, it refreshes. An NR override on a non‑NR network publishes that network as NR and leaves the VPN slot unchanged. Tests should pin down these three cases, plus that non‑cellular networks are ignored and that observers receive `ConnectionState` values.